When the device blocks notifications, the inbox shows a "notifications turned off" empty state, but tapping that state does nothing. A user who sees it has no direct way to fix the problem. Tapping it should open the device's notification settings so they can turn notifications back on.

Today NotificationPresenter shows the turned-off empty state when the inbox is empty and the device blocks notifications. Nothing reacts to a tap on that state, so it is a dead end. In the activity, only the container's button has a listener, an ErrorRetryListener. I want a tap on the state itself to route through the presenter, keeping the decision in the presenter like onCategoryChecked and onNotificationClicked. The presenter then asks the view to open the notification settings. That keeps the presenter free of Android intents and makes the behaviour testable with a mock view. I'll also update the class comment to describe the tap.

The view interface needs a new openNotificationSettings method. The activity implements it, probably with the platform's app-notification-settings intent, and sets a click listener on emptyStateTurnOffContainer.root that calls the presenter. The existing button listener stays as it is. Since view is nullable, a tap after detach is a no-op. A test should check that onTurnedOffStateClicked calls openNotificationSettings on the attached view and does nothing once the view is detached.